The positioned node has fallen out of step with the rest of the layout tree. Other containers now take children through addChild and track firstChild/lastChild, and parts are looked up through the layout context's stories rather than the document. This node should follow the same conventions so it works as a normal container. Callers also need a way to read the height the node holds itself, leaving out the line box and font state.

Right now the copy path gets the part with getDocument().getParts().get(partIndex), falling back to getDefaultIndex() when needed. The node also overrides addPart and keeps its bounds in firstNode and lastNode. I will read the part from getContext().getStories() instead, casting to FlowPart because that collection probably holds a more general type. I keep the null check so a missing entry still gives a null partCopy. The override becomes addChild to match the base class. It keeps the same steps: touch the owner, markDirty(1) on the part, markDirty(3) on itself, then setParent2. It also keeps the same precedence tests, now against firstChild and lastChild. I am only renaming, so the conditions must not change: firstChild is replaced when it precedes the new part, lastChild when the new part precedes it, and both are set on the first call. The comment still names firstNode and lastNode and should be updated to the new names.

For the height I add a final accessor that returns super.getHeight2(). That skips any getHeight2 override in this class or its subclasses that adds the line box and font state. Callers elsewhere still need a look to see which of them want this base value. Tests should check the first/last ordering after several addChild calls in different orders, the part lookup by default index and by an index missing from the stories, and that the base height differs from getHeight2 where a subclass adds to it.